The SDK can only be switched off by the server through the remote config; it cannot be switched off for one user. We need a per-user on/off state for the SDK and a separate setting for data tracking. Both should live in the instance's local preferences. Once the SDK is turned off for a user, the SDK's enabled check must report it as disabled, and both choices must be stored.

Today LocalPreferences stores the debugger log config, the log flag, the server environment and the network data encryption key, with nothing about consent. SdkUtils.isSdkEnabled is becoming the remote config's isAppEnabled combined with the instance's SdkStatus. So the user-level switch has to do two things. It must flip the in-memory SdkStatus (isDisabled set to the inverse of isEnabled), so checks like the crash sync pick up the change right away. It must also persist the choice under a new key, probably "core_sdk_enabled", so it can be restored later. I'm using SdkUtils.getSdkStatus instead of keeping my own flag here because the status object lives in the component cache per instance id, and every reader goes through it.

For data tracking I won't invent a separate key. PrivacyStore already reads an opt-out flag, DATA_TRACKING_OPT_OUT, so I store the negation of isEnabled under that name. Enabled means not opted out, and inverting it wrongly would silently flip consent. Whether the SDK status is reloaded from the stored key at startup still needs a look. A test should check that disabling makes isSdkEnabled return false even when remote config allows the app, and that the stored booleans have the expected polarity.